The device-name dialog source, like many other Compose screens, uses helpers such as recompose-scope utilities, string resources, spacers and keyboard options without importing them, so the file does not compile. The missing references need to resolve so the module builds again.

The `DeviceNameDialogKt` class already imports the layout and node classes it uses, such as `ColumnKt`, `ColumnScopeInstance` and `ComposeUiNode`. Its `renderDeviceNameDialog` body probably also calls into `RecomposeScopeImplKt`, `StringResources_androidKt`, `SpacerKt` and `KeyboardOptions`, none of which are imported, so these names do not resolve. The same gap shows up across many sibling composable files, for example `EmailAndPasswordFieldsKt`, `QrCodeLoginDialogKt` and `SmsPermissionScreenKt`. That points to a shared cause rather than one local mistake.

The smallest fix is to add explicit imports for exactly the classes each file refers to. I am not going to use wildcard imports, because they would hide which classes are actually used and could cause name clashes between the foundation and ui packages. Before adding anything, I still need to check which symbols this dialog really uses, so I don't bring in unused classes like `ImageKt`. The check is a full module build that compiles with no unresolved symbols.